The main VPN button screen no longer compiles against the shared dialog component. Each of its five dialogs (sign-out, free limit, force update, payment on website, remove account) is built with argument names the dialog component does not accept. Other screens have the same problem, each with its own naming. I want every dialog on this screen to build against the dialog component's real parameters while behaving exactly as it does now: same cancel button, same dangerous styling, same dismiss and confirm actions. The app cannot ship until the build passes.

Inside the `dialog` slot factory of `DefaultMainVPNButtonComponent`, each `DialogConfig` branch creates a `DefaultDialogComponent` with `needTopPadding`, `deleteStyle`, `onCancel` and `onConfirm`. Other screens call the same component with different names. Settings uses `onCloseDialog`/`onAcceptDialog` and enter-email uses `onNegativeButtonClicked`/`onPositiveButtonClicked`. Call sites that disagree this much cannot all match a single constructor. The dialog component's parameters are probably `withCancelButton`, `isDangerous`, `onDismissed` and `onOkTapped`, so I'll check its constructor before editing and then make every caller use those names.

Which booleans go where matters most. I'll keep the values in the same order: the first boolean (`needTopPadding` today) becomes `withCancelButton` and the second (`deleteStyle`) becomes `isDangerous`. Settings passes `true, true` by position, which cannot show whether this order is right. The result should be sensible. Sign-out and remove account get a cancel button and dangerous styling. Force update gets a cancel button without dangerous styling. Free limit and payment on website get neither. I still need to confirm the positional order in the component's signature, because if I guess the mapping wrong, the code compiles but the wrong dialog gets the red styling.

The callbacks map straight across. `onCancel` becomes `onDismissed` and `onConfirm` becomes `onOkTapped`. The bodies stay the same. Sign-out and remove account still point at `viewModel::onAcceptSignOutFromDialog` and `viewModel::onAcceptDeleteAccountFromDialog`. Free limit still dismisses and then calls `onNeedSubscribe()`. Force update is the unusual one: both callbacks open the App Store URL and neither dismisses the dialog, so the user cannot close it. That looks intended for a forced update, and I'm leaving it as it is. The dismiss path now goes through the name `onDismissed`, so I'll check whether the component also calls it on system back (the slot sets `handleBackButton = true`). For force update, back would then open the store URL rather than close the dialog.

I'll also remove the explicit `<DialogConfig, IMainVPNButtonComponent.DialogChild>` type arguments from `childSlot`. The property's declared type and `DialogConfig.serializer()` should be enough for the compiler to infer them, and that matches how the other components call it. If inference fails, I'll add them back. The comment above `viewModel` says the factory refers to it, so its declaration order still matters. The settings and enter-email components need the same callback renames, and the other dialog call sites still need checking.

To test, the first requirement is that the module compiles. Beyond that, a test for each dialog child should pin down the cancel-button flag and the dangerous flag. It should check that ok on sign-out and remove account reaches the matching view-model handler, and that ok on free limit dismisses the slot and calls `onNeedSubscribe`. It should check that dismiss clears the slot for every dialog except force update, which opens the store URL instead.